The click listeners that open a single picker each call differently named helpers to build the "list" argument map and to launch the coroutine. Each launch also passes the same boilerplate of two nulls and a default mask of 3. These calls should go through one consistent helper API, so every listener reads the same and is easier to maintain.

AnnualClickListener builds its picker arguments with AppUtilsKt.mapOf(new Pair<>("list", stringArray)). In onClick it calls AppUtilsKt.launch(scope, null, null, new OpenAnnualPicker(null), 3, null). The two nulls and the 3 are default-argument plumbing: the caller never chooses a context or start mode and always wants the defaults. Sibling listeners do the same job with other helper names, including bundleOf, mapOfPair, pairToMap and launch versus launchInScope, so there is drift. I am switching the map builder to mapOfPairs and the launch to a two-argument launchInScope(scope, block), the same as in the other listeners, except that RelationshipClickListener keeps pairToMap.

The behaviour has to stay the same. The picker still opens from inside the coroutine, and the "list" key and the mask of 12 on openPage$default stay untouched. The throttled re-enable path does not change. Before this lands I need to confirm that mapOfPairs and the two-argument launchInScope exist in AppUtilsKt with matching semantics, and that the old overloads are no longer used anywhere. A test should check that a click opens "singlePicker" with the array under "list". When throttled, it should also check that clickability comes back after the delay.